The abstract BaseView logs an error whenever a subclass calls showProgressBar, hideProgressBar or the swipe-to-refresh toggles without setting up the matching view, and checkEmptyView does the same for the empty view. These log calls build the tag and message from a qualified `BaseView.this` reference. That form is meant for reaching an outer instance from inside an inner class. Here it only adds noise, and it suggests a scoping subtlety that is not there. The code should read plainly. The log tag and message must still name the concrete subclass at runtime, exactly as they do today.

The diagnostic branches in BaseView sit in showProgressBar, hideProgressBar, enableSwipeToRefresh, disableSwipeToRefresh and checkEmptyView. Each one calls Log.e with a tag and a String.format message, and both are built from BaseView.this.getClass().getSimpleName(). These are ordinary instance methods of BaseView, not anonymous classes or lambdas. So BaseView.this refers to the same object as a bare this. The qualification does nothing, and it makes a reader look for an enclosing-instance relationship that doesn't exist.

I'll replace the qualified reference with a plain this in every one of those log calls. getClass() is dispatched on the runtime object, so the tag and the formatted message still report the concrete subclass name, not "BaseView". The message texts, the early returns, and checkEmptyView returning true all stay as they are, so callers see no difference. I could drop `this.` entirely and call getClass() alone. Keeping the explicit receiver makes it obvious which object's class is being named, and it stays close to the current form.

Before I touch each site I need to confirm it isn't nested inside an anonymous class or callback. In that case this would mean the inner object and the log would name the wrong class. Every occurrence I'm changing sits directly in a method body of BaseView, so the meaning holds. I'm leaving the message wording alone, including the swipe messages that mention R.id.progress_bar. Changing strings is a separate concern from this cleanup.

The same tidying is going on in PropertyOffersPresenter, where the fully qualified Properties type becomes an imported name. Nothing else needs to change for this file. A test would call one of these methods on a concrete subclass without the progress bar, swipe layout or empty view initialised. It would then assert that the logged tag and message contain the subclass's simple name. For checkEmptyView it would also check that the method still returns true and returns false once the empty view is set.